The member-injection helpers for CardEditorFragment have names that do not match the fields they set. injectFormatter sets themeResolver, and injectGateway sets integration. Wiring code reads as if it injects things it does not. The helper names should match their target fields so the component wiring is readable and trustworthy.

Today CardEditorInjector has four static helpers, each assigning one field on CardEditorFragment. Their names describe something else. injectFormatter writes themeResolver, injectCardEditorStore writes accountProvider, injectResourceProvider writes analyticsSender, and injectGateway writes integration. In PrideRelComponent, injectCardEditorFragment calls these with dependencies such as getPaymentsApi() and getOffersSource(). Reading that code, it looks like a formatter or gateway is being injected. The same mismatch shows up in CategoryListFragmentInjector and ChatServiceInjector. So this is one naming cleanup across several injectors, not a local slip.

I'll rename each helper to inject plus its field name: injectThemeResolver, injectAccountProvider, injectAnalyticsSender and injectIntegration. Then I'll update the call sites in injectCardEditorFragment. The argument passed to each call, and the field it ends up in, stay as they are, so behaviour does not change. Only the names change, so the old names can't be left in place. Any other callers of the old names still need a look, and they must be updated in the same change or the build breaks. A test should check that each dependency lands in the matching fragment field after injection.